The small state-transition helpers in CloudSyncHelper take parameters with one-letter names such as d, l and z. To learn what each argument means, a reader has to open the body or find the call sites, and the pattern is spread over every reducer that builds a new SyncUiState. I'd like these parameters to have descriptive names so the transitions read plainly when the sync logic is reviewed or extended. Behaviour must not change: every helper should return exactly the same state for the same inputs, and no public surface should move.

There are six private reducers in CloudSyncHelper: resetToIdle, toRestoringState, toBackingUpState, toSyncCompletedState, withEnabledFlag and refreshState. Each takes the current SyncUiState as d. toSyncCompletedState also takes a Long named l, which becomes lastSyncTime. withEnabledFlag takes a Boolean named z, which becomes cloudSyncEnabled. These functions are passed to updateState as lambdas, for example updateState { withEnabledFlag(enabled, it) }, so they sit at the heart of how the UI state moves. The only problem is readability. d, l and z say nothing about their role, and z sits right next to a caller variable already called enabled.

I'll rename the state parameter to uiState everywhere, the Long to syncTime, and the Boolean to enabled. Each body stays the same apart from the name it refers to. resetToIdle still ignores its argument and returns a fresh SyncUiState(). Its KDoc already says it ignores its input, so I'll keep the parameter rather than drop it. Dropping it would change the function's shape, and some call site probably passes a reducer of type (SyncUiState) -> SyncUiState or calls it with the current state, and that would then need to change too.

A larger refactor suggests itself, such as turning these into extension functions on SyncUiState or inlining the copy calls into the updateState lambdas. I'm not doing that. It would touch every call site, mix a behaviour-neutral rename with structural churn, and make the change harder to review. Renaming the parameters keeps the functions' shape as it is.

Kotlin lets callers use named arguments. Since every helper is private, any caller writing d = or z = would have to be in this same class, and I need to check that no call uses the old names. If one does, it must move to the new name or it won't compile. Positional calls such as withEnabledFlag(enabled, it) keep working. Because behaviour is unchanged, no new test is strictly needed. If the reducers are covered at all, the existing expectations should still pin down four things: RESTORE versus BACKUP type while syncing, lastSyncTime and UNKNOWN type on completion, the enabled flag being set, and resetToIdle producing the default state.